The pay-success screen still refers to helpers under names the project no longer provides. ColorUtils is imported from an old package, and the collect-success toast calls ToastUtils.d. Both should point at the current ColorUtils location and the standard short-toast call, so the screen compiles and shows the "Success" message as before.

In CommonPaySuccessActivity, ColorUtils comes from com.ui.widget.util. When a collect result arrives, the code dismisses paySuccessCustomerCollectionView and then calls ToastUtils.d with the R.string.Success text. Nearby screens are being moved to app.common.util.ColorUtils and to ToastUtils.showShort. SettingActivity, BottomDeliveryOptionPopupView and WishlistProductAddCartFragment make the same switch. So these older names probably no longer resolve, and this activity has to follow the same convention. I'll use the shared names rather than add a local wrapper or alias, so every screen reads the same way.

The change is narrow. I keep the comment about the lateinit paySuccessCustomerCollectionView and keep dismiss() before the toast. I still need to confirm that the ColorUtils calls in this file use methods that exist on app.common.util.ColorUtils. The check that matters is that the file compiles and that a successful collect still dismisses the view and shows a short "Success" toast.